The sign-in flow in SessionViewModel still calls the old repository methods for authenticating, storing the session token and fetching the account. Those repositories now expose a single generic auth entry point and renamed methods, so the sign-in code has to move onto them. Users should see the same sign-in behaviour, including the "kick another client" option.

Right now requestAuth calls repository.signIn(email, password, clientToKick) on Dispatchers.IO. It checks the response's error flag, then runs a chain of follow-up steps: repository.login with the token, saving the email in SharedPrefsHelper, downloading locations, generalRepository.checkAccount, requestMedia and push registration. The repository API is moving to one auth call that takes an AuthType and a parameter map, with login renamed to loginBy and checkAccount to getAccount. Adapting at the call site means I don't keep thin wrappers in the repositories just for this one caller.

I'll build the map with the keys "email", "password" and "client_to_kick". I need to confirm against the repository or the API that these are the exact names the backend expects, because a wrong key would fail quietly at the server and not at compile time. I'll use AuthType.AUTH and import it from view.auth. The order of the steps has to stay the same, since a throw still stops the later steps and the navigation event. A test should pin down the map contents, the AuthType passed in, and that the error path and the step order are unchanged.